Null checks in this view holder, and in the sibling classes that use the same helper, go through an opaque `yq.j_2` utility whose methods `e`, `f` and `a` say nothing about what they do. Readers cannot tell at a glance what is being checked. The checks should use the standard, self-describing Kotlin intrinsics so the code is readable, and behaviour should stay the same.

Today the constructor of DescriptionTipViewHolder casts `teamHeaderBinding.root` to AppCompatTextView. It then calls `j_2.e(descriptionTip, "binding.descriptionTip")` before storing the view in `descriptionView`. Across the other classes, `j_2.e` always guards a produced value, `j_2.f` guards an incoming parameter or receiver, and `j_2.a` is an equality test. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The usage pattern suggests this mapping, but I still need to confirm that `j_2` really matches those intrinsics before relying on it.

I'm going with `kotlin.jvm.internal.Intrinsics` rather than a hand-written local wrapper. It is the well-known helper, so the intent is obvious, and the message strings like "binding.descriptionTip" can stay exactly as they are. The cast is untouched. The import swaps only when `yq.j_2` has no other use in the file; TitleItemContent still needs `yq.l_2`. All other callers of `j_2` need the same treatment. A test should check that a non-null root still ends up as `descriptionView`.